The distance widget's active-bike branch still reads the bike's region through the region repository's old observation method name. The repository API is being renamed, so this call no longer lines up with it. The widget should keep behaving exactly as now: combine distance settings, region and bike state, and still emit when no region has been stored yet.

For an ActiveBike, the mapper builds an Observable.combineLatest from three sources: distanceSettings.observe(), the region stream for the bike's bikeId, and stateRepository.observeState, combined by a FirmwareDispatcher. It then maps the result through ResultMapper with HomeMapper.stage4. The region source currently calls observeLatest on regionRepository. The repository-level methods are being renamed, and the lighting DAO call in the bike command code moves from getLatestLightingChange to getLatestLighting in the same way. So I switch this call to observeRegion rather than keeping an alias for the old name, which would leave two names for one query.

The important part to keep is defaultIfEmpty(Region.UNKNOWN) on that stream. As the comment says, combineLatest emits nothing until every source has emitted, so an empty region stream would block the widget forever. I still need to check that observeRegion has the same semantics: a stream for that bikeId that may complete without emitting, and not one that errors or never completes. I also need to check that no other callers still use the old name. A test should cover two cases: the widget emits with Region.UNKNOWN when the region stream is empty, and it uses the stored region when one exists.